The LocationDetails class in com.lannedor.citybus.common does not compile against the real Kotlin runtime and Gson. Its imports and helper calls point at packages and method names that those libraries do not provide. Callers also have no simple way to build a location from just a latitude and longitude, so each one has to pick a language id itself. The class should build against the standard libraries and accept coordinates alone, using the usual default language. Its equality and Parcel behaviour must stay exactly as they are.

LocationDetails imports SerializedName from com.google.gson.u and DefaultConstructorMarker and Intrinsics from h.y.d. It calls Intrinsics.c in equals and Intrinsics.g in writeToParcel and createFromParcel. Where those package and method names come from is unclear. They do not match what Gson and the Kotlin stdlib publish, which are com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics with areEqual, and checkNotNullParameter, so the class cannot build against the real dependencies. I can't simply drop these calls. equals needs null-tolerant comparison of the boxed Double coordinates, and the parcel methods keep their null checks on the parcel argument. So I'm pointing each call at the library's equivalent. Sibling classes such as PlaceDetails, BindingAdaptersKt and TypefaceLoader need the same rename.

For the coordinates-only case I could add a Kotlin-style $default static helper. The class already has a constructor that takes a bit mask and a DefaultConstructorMarker, and it fills in a default for each set bit. A plain two-argument constructor can delegate to it, passing 0 for languageId, the mask 4 (the third argument's bit), and null for the marker. Callers then get the standard default without repeating its value. I'm probably doing this because call sites elsewhere build locations from two coordinates, and those still need checking.

The parcel format doesn't change. Each nullable coordinate still gets a 1 or 0 presence flag before it, and languageId comes last, with reads in the same left-to-right order. Tests should cover a parcel round trip with one or both coordinates null, equals across null and non-null coordinates, and that the two-argument constructor equals the three-argument one built with the default language id.